Reading back a single makeup item's colour is broken. `getColorByType` on a makeup item returns a float, even though the value is a colour. Callers need the actual colour that the face effect holds for that makeup type. They also need a clear "no value" result when the type was never added or there is no effect.

Today `NveMakeup.getColorByType` starts from 0. If the type is in `singleMakeUpHashMap`, it asks `MakeUpController.getSingleMakeupColor`. That method reads `getFloatVal` on the "Makeup <type> Color" key and returns 0 when the AR scene face effect is null. The colour is written with `setColorVal`, so reading it back as a float loses the colour. A 0 also can't be told apart from a real value. The doc comment on the method even admits that the name and the return type disagree.

I'll make both methods return `NvsColor`. The controller will use `getColorVal` on the same key, and both methods will return null where they now return 0. The early-exit paths stay the same: a type that was never added returns null without asking the controller. Any caller that expects a float will break at compile time. Those callers are probably in the test or sample code and still need a look. A test should check that a never-added type gives null. It should also check that after a colour is set on a single makeup item, the same colour is read back.